The edit-range dialog and related screens (range list fragment, text watcher, BMI savers, blood pressure select fragment) call their LiveData through unclear single-letter methods such as d(), e(), j() and k(). Nobody can tell at a glance whether a line reads the current value, observes it, or sets or posts a new one. Anyone debugging the range editor first has to work out what each call means. These call sites should use the standard, readable LiveData names, and the screens should behave exactly as they do now.

In the dialog, the edit setup reads the stored range and unit from the list view model with lowRange.d() and unitState.d(). If the range is null it shows a toast and calls y(false, false). The unit is passed through AppUtils.checkNotNull before it becomes rangeUnit. Later, four observers (EditRangeObserver kinds 0 to 3) are attached to unitState, saveLiveData, highRange and lowRange through e(this, FunctionWrapper). From how they are used, d() is the synchronous value read, which can return null, and e() is the lifecycle-bound observe. So I switch these to getValue() and observe(). The same reads and observers in EditRangeObserver, EditRangeFragment, RangeTextWatcher, AddRecordSaver, UnitSwitcher and BloodPressureSelectFragment get the same treatment.

I call the standard names directly rather than adding comments or a helper around the short calls. The real names make the contract visible: getValue() may be null, so every existing null check and checkNotNull stays as it is, and observe() is tied to the owner passed in. The part that needs care is the two setters. k() in UnitSwitcher runs inside a coroutine body, so it maps to postValue(). j() on saveLiveData in the observer maps to setValue(). Mixing these up could change delivery timing or break when the call runs off the main thread. I leave the lowLiveData.j(copy) calls in the dialog and observer alone for now. I still need to check what type lowLiveData is and what j means there before renaming it.

This should be a pure rename, so the checks are about behaviour staying the same. With no stored range, the dialog still shows the toast and calls y(false, false). With no unit, the kind 3 draft is not rendered. The save flag still reaches the kind 1 observer. The BMI month, week and day values are still posted to the same three fields. A clean compile across all the touched screens would not show that no call was missed, since the short names such as lowLiveData.j still compile.